On the group screen, the "您还有N个测站未分组" notice stays on screen even after the user assigns every ungrouped station to a group. Once nothing is left ungrouped, the notice should disappear, because a stale notice misleads users about outstanding work.

In GroupFragment the callback on viewModel.unfiled only ever sets tv_info to VISIBLE. When unfiled later flips to false, the view is never hidden, so the banner lingers. The fix is to make the visibility follow the flag itself: VISIBLE when viewModel.unfiled.get() is true, GONE otherwise. I'd rather derive it from the flag than from stationList's size, because the count text already comes from stationList and can read "null" when it is null. Tying visibility to unfiled keeps that quirk separate and leaves it unchanged. I'm using GONE rather than INVISIBLE so the layout collapses. That should also make the view unfindable in the test driver, though that needs checking.

I'm extending GroupTest's flow. After tapping the notice and seeing "待分组二", the test picks tv_type, chooses "一号园区", selects "待分组二" and submits. It then asserts that we are back on the groups screen and that tv_info can no longer be found.